The item details screen still points at folder-path and bitmap helpers under old package and member names, so it no longer matches the shared helpers the other screens use and the app does not build. After the change it should compile again. The picked photo should still be shrunk to a modest size before it is saved as a JPEG. The crop should still read and write the image in the app's images folder.

Right now ItemInfo imports AppConstants from a config package and BitmapUtils from a util package. It calls BitmapUtils.decodeScaled, takes the JPEG quality from BitmapUtils.jpegQuality, and builds the crop Uri from AppConstants.imageDir. The shared helpers now live in the constants and utils packages with different names. Paths are upper-case fields such as IMAGE_DIR, and init fills them in with a trailing separator. The decode is decodeSampled(File, int), which picks a power-of-two inSampleSize so the shorter side stays at least the requested size. The quality is QUALITY_FULL, which is 90. I could keep the old packages around as thin aliases, but that leaves two names for each helper. Pointing this screen at the single shared set is simpler.

With a size of 200, the decoded bitmap's shorter side ends up at least 200 and under about twice that. If the source is already smaller, the sample stays at 1 and the image is decoded as is. The first argument to the decode, original200, is an unclear name and needs a look to be sure it is the intended File.

IMAGE_DIR is null until init runs. The Application class probably calls init, but I should check that. Other screens that still use the old names need the same update.

A test should check two things. A large image decodes with a shorter side of at least 200 but below 400. The crop Uri resolves inside the images folder.